The methods on the session service factory have generic names such as fetchAll, fetchById, fetchVods, fetchDetails, fetchCategory, fetchPage and fetchCategories. These names say nothing about the backend operations they start. Login, portal login, forced logout, logout, removing a favourite channel, removing an EPG reminder and loading the default mobile channels all look like unrelated "fetch" calls. The parameter names are also wrong for the values they carry, and the javadoc has to explain that an access token ends up as a sort order.

Each method and its parameters should be named after the operation it actually performs, so call sites read correctly. Behaviour must stay exactly the same.

Each factory method builds one call object and passes its arguments through by position. fetchAll returns a DefaultCall, fetchById a TimedCall, fetchVods a VodListCall, fetchDetails a DetailsCall, fetchCategory a CategoryCall, fetchPage a PageCall and fetchCategories an AllCategoriesCall. The method names don't match what callers use them for. SplashActivity logs in through fetchVods or fetchPage and logs out through fetchCategories. ReminderManager removes a favourite channel through fetchById. The parameter names are just as misleading, and the existing javadoc admits it: accessToken lands in VodListCall.sortOrder, and vendorCode becomes PageCall.pageId. The javadoc on fetchCategory already says the reminder goes to removeEpgReminder, which confirms what that method really does.

I will rename the factory methods after the real operations: getDefaultMobileChannels, removeFavouriteChannels, secureLogin, forceLogout, removeEpgReminder, securePortalLogin and logOut. I will also rename their parameters to what callers pass, such as clientType, clientVersion, languageId, nonce, requestAuth and vnoName. The javadoc will then describe the order the operation takes instead of listing mismatches.

The call classes could be renamed as well, and their names are equally confusing. I'll leave them for now to keep this change to the factory and its callers; whether they are referenced elsewhere still needs a look. Argument order and types must not change, because the call objects consume values by position. The int stays in the same slot even though it is now called languageId instead of width.

Every call site has to move with the rename. That covers SplashActivity in both branches and the logout path, ReminderManager, DefaultChannelsListActivity and BackendOperationsTest. Other callers may exist, and the compiler will find them.

The backend tests should keep showing that behaviour is unchanged under the new names. secureLogin should still return the login result, logOut and forceLogout should still return SUCCESS, and getDefaultMobileChannels should still return channel IDs 1, 2, 4 and 7.